Version and permission checks across the app compare against bare numbers such as 14, 26, 33, and 0. These literals hide intent and invite mistakes. Each comparison should use the named platform constant for the same value, and behaviour must not change.

In the notice web view, formatContent tests Build.VERSION.SDK_INT < 14 to pick between two viewport headers. Below API 14 it adds only a viewport meta tag. From 14 up it also adds a style that caps image width at 100%. The comment names API 14 as the cut-off. Still, a bare 14 doesn't say which release is meant. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same value, 14, so switching to it keeps the strict less-than and both branches exactly as they are.

The same cleanup applies elsewhere. BreachOfContractDetailsActivity has an identical formatContent check. DialogManager uses 33 for TIRAMISU. MainActivity and MoreFragment use 26 for O, and compare grant results to 0 instead of PackageManager.PERMISSION_GRANTED. MainActivity also indexes its tabs with raw integers. There is no real logic to test here. A quick check that the content renders the same on both sides of API 14 is enough.